The launch-screen tests still carry "J2"/"J3" journey labels in their class comment and method names. These labels belong to an old numbering scheme that readers cannot follow. The tests should instead be named plainly by the behaviour they check, so that failures read clearly on their own.

StartMoreTest covers the work the launch screen starts besides routing. Its class KDoc ends with "(J2, J3)". The two test methods are prefixed j2_ and j3_: one checks that a stored C-Safe device is found by a scan and reconnected, and the other checks that music and contacts are preloaded. The prefixes add nothing that the rest of each name doesn't already say. They also tie the tests to a labelling scheme that probably appears elsewhere in the project and is being dropped along with this.

I'll strip the prefixes and the parenthetical and leave the test bodies untouched, so behaviour and coverage stay the same. Renaming doesn't break JUnit discovery, because it is annotation-based. I still need to check whether anything refers to these method names by string, such as test filters, CI configuration or docs. I also need to check whether sibling test files use the same J-labels and should get the same treatment.